Creater2Activity's initView sets up the status bar through an ImmersionBar chain whose method names are unclear symbols that do not match the library's public API. The screen should configure ImmersionBar with its real, readable methods, as the other activities do, so it compiles and is maintainable.

Today initView in Creater2Activity starts with ImmersionBar.oOOoO〇8O(this) and chains several calls whose names are unclear. The only clues to what each one means are the arguments: a view, three booleans, and 16. The sibling activities, CreaterActivity, ChatActivity and the article-segmentation screens, are being moved to with, titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. Their old chains use the same odd names in the same order. That lets me map each call one to one and keep the behaviour: mRootLl as the title bar, dark status bar font, dark navigation icons, keyboard handling on with mode 16, then init.

This file differs only in the entry point. It also swaps with for an unclear static, so that has to become with(this). I keep mRootLl, the three true flags and the 16 unchanged. Sharing one helper across the activities is not worth it for a single chained statement.

To check the change, I build the project and open the screen. The status bar should still have dark text and the layout should still adjust when the keyboard opens.